When a public Trakt list is opened by its slug, user and name, the screen shown can't move on to other routes the way the main Trakt screen can, such as opening a title's details from the list. The public-list entry should navigate like the rest of the Trakt screen.

The route "trakt_public_list/{slug}/{user}/{name}" reads its arguments from the back stack entry and URL-decodes the name. It then calls TraktScreen.TraktScreen with the triple and Widgets.current, and nothing else. The screen itself now relies on a navigator. Its sections call gets one, and the pieces it hands work to (the pull-refresh section, the list composables) open routes like a title's details or an episode through an openRoute callback. Without a navigator, the public-list instance has nothing to route through. Its body is the same one the main Trakt screen uses, so taps that should open details either go nowhere or can't be wired.

The fix is to pass the activity's navigator through to the screen. I'm not building a separate route-opening callback, because the screen already takes the navigator and the "trakt" entry probably passes it the same way. The name decoding and the `!!` on slug and user stay as they are. I still need to check that every other TraktScreen.TraktScreen call site matches the new parameter list. A test should open a public list by its route, tap an item, and check that the title's detail route is pushed.